The product detail model is imported from several different packages across the app (model.Product, productdetail.Product, product.Product, products.Product, productdata.Product), so screens cast API payloads to whichever one they happen to import. The loading state also has a second name, a typealias alongside UiStates. I want one product detail type used everywhere and a single name for the loading state, so the casts line up and the listing screen's add-to-cart flow keeps working.

In the listing's UiStateCollector, the success payload for the add-to-cart lookup is cast to productdetail.Product. The detail screen, the favorites collector, the share click and the category lambdas each cast to a Product from a package other than the listing's. If the use case emits one concrete class, most of these casts are wrong, and any of them can throw ClassCastException, as the favorites collector's comment already notes. I'm moving every consumer to productmodel.ProductDetail, which probably still needs a check that it has the sizes, images, id and shareUrl that callers read. At the same time I'm dropping the Loading typealias, and the UIEvent alias with it, so that UiStates is the only name for the loading object. Keeping the aliases would be smaller, but it leaves two spellings in the code that mean the same thing.

In this collector, isLoading becomes `value is UiStates`. Because UiStates is sealed and Loading is its companion and only instance, this stays true exactly when the state is loading. In the when branches, I replace the bare Loading with UiStates. A bare UiStates refers to that companion object, so the branches keep matching the same value. The no-sizes path, which builds a size from the id and variant code, is left unchanged. A test should feed a SuccessResult carrying a ProductDetail, both with and without sizes, and check that the drawer opens or the add-to-cart call happens. It should also check that isLoading clears on Idle, error and success.